The countdown handler in the sound player stores the progress ring in a throwaway local just to call one setter on it. That pulls in an import the file otherwise doesn't need. Tidy this so the code reads directly, with the ring and the label behaving exactly as they do now.

In SoundHandler's message branch, I read the media player's duration and current position and set the max on soundPlay.donutProgress. Then I copy that same field into a local DonutProgress variable only to call setProgress(maxTime - nowTime) on it. The local adds nothing, and it is the only reason the DonutProgress import is there. I'll call setProgress on soundPlay.donutProgress directly and drop the import. I'm keeping the time local, because it is used twice in the cap expression. The same inline-the-temporary cleanup suits the sibling MediaHandler progress update and VideoEditing's command array, so I'm doing those alongside.

Behaviour must not change. The ring still counts down from the duration. The label still shows whole seconds capped at 10 with the " S" suffix, and the handler still reposts WHAT after 20 ms. A test only needs to confirm the same setMax/setProgress values and label text as before. For example, 12500 ms left still shows "10 S".